Users without a subscription get the editor locked right after any usage-limited service, even on their first use. The configuration should be able to grant a number of free saves per feature, counted across editor sessions, before the upgrade prompt appears.

This file already has `saveCounter`, which writes the `SaveCounter` as a JSON string under `SAVING_COUNTER_KEY` in `editorDataStore`. Nothing reads that value back. `SubscriptionViewModel.isDailyLimitReached` returns false whenever `saveCounter` is null, so a stored count cannot gate the editor today. `ShowUsageLimitTask` therefore limits unconditionally.

I'll add a suspend reader, `getSaveCounter`, next to the writer. It takes the first DataStore value and decodes it with the same `Json`, so reads and writes stay symmetric. When nothing is stored yet, it returns a fresh `SaveCounter()` instead of null, so a first-time user still gets a real comparison against the limit.

Around this, `ShowUsageLimitTask` loads the count and limits only once `isDailyLimitReached` says so. That method has to become public. `DailyLimitUsageConfig` takes its limits from APP_CONFIG's `dailyLimitUsage`, and a feature the config doesn't name gets 0 free uses. `ImageSaveWorker` increments the count on saves of limited services.

The DataStore outlives each test, so the test resets the stored count first. It should pin down that one configured free save keeps the toolbar at NORMAL and writes the image. The next editor should then show LIMIT, have a count of 1, and write nothing.